The recycler-view decoration classes in the library are exposed under unreadable names, a_2 and b_2, with one-letter setters such as T, C, F, o and g. Every screen that adds spacing or dividers is hard to read and easy to misconfigure. Callers, including the category edit screen, should be able to read at a glance what each decoration call sets, without any change to the spacing users see.

In the category edit screen, the icon grid gets an a_2 decoration configured with T(0F, 10F). The parent list gets a b_2 configured with C(20f) and then F(0F, 10F). Nothing in those calls says what is being set. Going by how b_2 is used across the dialogs and fragments, F takes a top and bottom edge pair, o a left/right inset, C the divider size, and g a color resource. On that basis I give the library types descriptive names: GridDividerDecoration and MarginDividerDecoration. The setters become setVerticalEdgeSpacingDp, setDividerSizeDp, setTopBottomEdgesDp, setLeftRightEdgesDp and setDividerColorRes. The "Dp" suffix records that the float arguments are dp values, which a bare name would hide.

This is a pure rename, so argument values and call order must stay the same everywhere. The chained builder calls also have to keep returning the decoration itself. Every importer of a_2 or b_2 must switch over together, or the build breaks. Besides this screen that includes the voice-choice dialog, the book pickers, the role voice settings fragment and the book-create activity, and probably others I still need to search for. I am tidying nearby opaque adapter calls as well, such as k0 becoming getItem. No behaviour test is really needed. A compile and a visual check that spacing is unchanged should confirm it.